Screens hand off to the next screen in several different ways. Some call `addScreen` on the launcher's data store, others call `put`, `add` or `push`. Some use the `ScreenTransition` helper and others use `SceneTransition` with `switchTo`. Because of this, each screen does the same navigation step in its own way. I want every screen, including the character garden screen's back button and system back, to hand off the next screen and run the transition through one shared path.

Right now the character garden screen builds a `WriteMedalScreen` in two places: the back button's click listener and `onBackPressed`. In both places it registers that screen with `GameLauncher.getInstance().dataStore.addScreen` and then calls `ScreenTransition.transition`. It passes itself, the data store, and a Runnable that disposes the garden screen once the transition finishes. A comment says this late disposal is deliberate, so that the garden screen's assets stay loaded while it is still being drawn.

The trouble is inconsistency, not a crash in this one file. The gallery screen uses `put`, the paint page uses `add`, the drawing page uses `push` with `SceneTransition.switchTo`, and this screen uses `addScreen` with `ScreenTransition`. I am settling on one pair across all screens: `dataStore.setNextScreen` plus `SceneTransition.transition`. I considered keeping `ScreenTransition` as the shared name and moving the others onto it. The drawing page already uses `SceneTransition`, though, so moving toward that name touches fewer concepts. In this file the change is the import and the two call sites. The dispose-in-Runnable ordering stays exactly as it is, which keeps the asset-lifetime guarantee.

Other screens and the data store class need matching edits, and the old helper probably has to go once nothing references it. I still need to check that `setNextScreen` only stores the screen and does not switch right away; an immediate switch would break the deferred dispose. A test should confirm two things for both the button and system back. First, the next screen is the `WriteMedalScreen`. Second, the garden screen is disposed only after the transition completes.